The panel menu view subscribes to action messages with an unexplained numeric mask, uses a redundant ternary for the redo button's enabled state, and sorts tools with the deprecated Integer constructor. This should be readable and warning-free, with no change in behaviour.

The listener registered in the panel menu view is filtered by the literal 26. Nothing at the call site says which message kinds that covers. I want the mask written as a bitwise OR of named verbs in ActionMessage.Verbs. I read it as app events, motion events and canvas state changes, and the switch that handles canvas state is probably why. The risk is that the constants do not add up to 26. Then the view would quietly get a different set of messages. So I need to check the values of VERB_APP_EVENT, VERB_MOTION_EVENT and VERB_CANVAS_STATE_CHANGED, and confirm they are distinct single bits whose OR is exactly 26.

The other two edits are plain cleanup. Calling setEnabled(state == 1) gives the same result as the ternary. Integer.compare on the two GetId() values orders tools the same way, and it avoids boxing through the deprecated constructor. A useful test would check that the menu still reacts to canvas state messages, for example that redo enables when state is 1. It would also check that tools still appear in ascending id order.